The network layer and repositories write request parameter names ("request_time", "token", "timestamp", "sign") and the app key and secret used for signing as string literals in many places. Some of these names must match exactly across files for the token refresh to work. We want each name defined once and shared, so they cannot drift apart. The requests the server receives should not change.

In NetClient, `getSign` builds an md5 from literal key and secret strings plus the timestamp. The parameter hooks write the field names "request_time" and "token" as literals. TokenInterceptor relies on those same names. It reads "request_time" back from the query or form body to decide whether to refresh. Before rebuilding a GET, it strips "token" and "request_time" so the hook can add fresh values. If one side is misspelled, the interceptor never finds the request time, or the retried GET carries duplicate query parameters. The compiler catches neither. A private constant in each file would not help, because the coupling crosses files. So I point every site at the shared definitions in `Constants`, and the endpoint paths at `ApiHelper`.

The values have to be identical strings, or the server sees different field names. I need to check that `Constants.REQUEST_TIME` and `Constants.TOKEN` match the old literals. `APP_KEY` and `APP_SECERT` should hold what signing expects. The name `APP_SECERT` is spelled oddly, but I reference it as it is declared. I am not touching the payloads. One hook still sends milliseconds, and the token hook sends seconds. The repositories and TokenInterceptor move to the same constants. Tests should pin down the parameter names on an outgoing request, `getSign` output for a fixed timestamp, and the GET retry path that strips and re-adds the token and request time.